The font class no longer builds against the reworked dispose-list tracker and the engine's key/value table. Font loading should still share one sheet bitmap per file while tracking is on, and disposing a font should release every sprite bitmap.

Right now the font loader checks `ListsToDisposeLists.useCache` before sharing a bitmap through `fontCache`. The tracker now has a single switch, `addToDisposeList`, which GameStart and ViewMenu also set. So the loader should read that switch rather than keep its own alias. A second flag would just drift from the one the views toggle. One consequence is that bitmap sharing now follows tracking: fonts loaded while the switch is off get their own bitmap. I want that to stay visible.

`dispose()` walks `sprites.iterator()` and then calls `sprites.get(iter.next())`, so it expects keys. The engine table hands out keys through `keyIterator()`, as ChildParentManager and EnemyUtils now do, so dispose should use that too. `sprites` is probably that table type, which I still need to check. The per-sprite try block stays, so one failed dispose does not stop the loop. A test should check two things. Two fonts from the same file share one bitmap while tracking is on. And dispose reaches every sprite's bitmap.